When no intercity route guide gets a real expected time, the intercity time stays at the Integer.MAX_VALUE sentinel and shows up as a huge number. Separately, pruning route guides lowers the inner-city count even when the removed guide is intercity. Both values should be correct.

In the block that computes expected times, innerCityExpectedTime already falls back to 0 when it is still Integer.MAX_VALUE. That sentinel is probably the starting value for a minimum search. intercityExpectedTime has no such reset, so when no intercity guide supplies a value, the sentinel leaks into the result. I'll add the same reset for intercityExpectedTime right beside the inner-city one, so both behave the same way.

Further down, the loop that picks a guide and calls routeGuides.remove(selected) always does innerCityCount-- after the switch. Any intercity guide removed there wrongly lowers the inner-city tally. I'll do the decrement only when selected.getCityType() matches "INNER_CITY", ignoring case, the same way the city type seems to be read elsewhere. I still need to check whether an intercity counter should go down in that branch as well. Tests should check that a route with no intercity guides gives an intercity time of 0, and that removing an intercity guide leaves innerCityCount unchanged.